Base64Utils has leftover clutter. The BASE64 field is declared with a fully qualified type even though Base64 is already imported. encode() also builds a local Base64 instance that it never uses. This is part of a small cleanup pass, and the class should read cleanly while encoding behaves exactly as before.

Base64Utils imports org.apache.commons.codec.binary.Base64, but the static BASE64 field still spells out the full package name in its type, which is just noise. Inside encode(), when the string is not empty, a local variable named base64 is constructed on every call. Nothing reads it: the actual encoding goes through the shared BASE64 field. The local is dead code and only costs an allocation.

I will shorten the field's type to the imported name and drop the unused local. That is safer than switching encode() over to use the local, because the static instance is already what the method relies on. The PREFIX prepending, the UTF-8 charset and the isEmpty guard all stay the same, so output should be identical. The @SuppressWarnings("deprecation") annotation is probably no longer needed for the removed line, but I will leave it alone until I check the rest of the class. A test should confirm that encode() produces the same output for a sample string and for an empty one.